CalendarSyncLambda is hard to read and maintain. Its base class, interface, continuation type, the coroutine scope, preferences, protobuf builders, session map, job and helper calls all use short names like b82, lg0, ow, xx, n91, qd and qg. Nothing says what they are. Anyone checking the calendar sync, Glance receiver bookkeeping or sky snapshot bodies has to trace each type back to its definition first. I want every type and helper this class uses to carry a name that says what it is, consistently across the project. No behaviour of any of the nine bodies should change.

CalendarSyncLambda is one suspend lambda class whose `kind` byte picks one of nine bodies. `invoke` casts the first argument and hands it to `o`, which builds a fresh instance. `q` then runs the body. Kind 0 syncs transit entries into the calendar, kinds 2 and 3 maintain Glance receiver names in preferences, and kind 4 rebuilds a layout proto. Kind 8 (the default) computes rise and set times. Every type involved is referred to by an unclear short name: b82, lg0, ow, xx, n91, jv0, fz1, w52, oy, eh1. Helpers like n81.Q, qg.j, qd.m and sq0.r are no better. The comments already explain intent, but the types themselves tell the reader nothing.

The problem is purely naming. Each opaque identifier hides a concept the surrounding code makes clear. ow is the continuation passed to `super(2, …)`. xx is a coroutine scope. n91 holds a map and a frozen flag, so it is mutable preferences. eh1 is a two-field pair read as `.e` and `.f`. jv0, lv0 and nh0 are a protobuf message, its entries and the lite builder. I could annotate each use with a comment, but that only helps here and drifts. Renaming the types themselves fixes every file that touches them at once. For the coroutine scope I'll refer to kotlinx's CoroutineScope by its real name. I'll give both the previous and new values in the kind 1 slot the Job type. I need to check that o52 really is a Job so the compare-and-set on the AtomicReference keeps working.

The rename has to be strictly mechanical. Casts stay in the same positions and field accesses like `.a`, `.b`, `.e`, `.f` keep their names. Control flow is untouched. The kind 0 body must still return SyncResult(0, 0) for an empty list and skip an entry whose title matches and whose start is less than 60000 ms from an existing row. The kind 6 comparison must keep excluding the two final-state types before testing identity. Kind 2 still stores getName() values and errors on a null canonical name. One-letter method names like `o`, `q`, `Q`, `j`, `m` I leave alone for now. Renaming them touches the base class contract and every subclass, which is a larger step.

Comments name some of these types, such as "qd.m", "qd.u" and "an ry nor a jc0". Those should follow the new names so they don't point at identifiers that no longer exist. Any I miss here probably still need a look.

The renames reach well beyond this file. SuspendLambdaBase, Function2, ContinuationBase and UnitInstance are shared by other lambdas. AppUtils and AppLambdas also use the old names. The new SkyLoadEffect constructs this class with kind 7, a null continuation and a SettingsStore cast, so it depends on the four-argument constructor keeping its meaning. Every other file referencing the renamed types has to change together with this one, or the build breaks.

Since behaviour should not move, the main check is that the project compiles and existing tests pass unchanged. A focused test should pin down the observable results. Kind 0 with an empty list returns SyncResult(0, 0). A duplicate within 60000 ms is counted as skipped, not inserted. Kind 2 writes receiver names under the shared key. Kind 3 drops per-receiver keys for stale names and returns a new preferences object. Kind 6 returns false for the final-state types. The default kind returns a pair in which either time may be null.